The launcher does not connect to the database at start-up, so a wrong or unreachable database setting goes unnoticed until something else fails. The launcher should try the configured database once at start-up. If that fails, it should log a clear error and still bring up Jetty and the modules.

The launcher reads its properties from the XML config and goes straight to building the Jetty server and starting modules. I am adding a ConnectionPool.connect(properties) call right after the properties are parsed. It sits in a try/catch for SQLException that logs "Database connection failed: " plus the message through Logger.logError and then carries on. I could let the exception stop startup. I am not doing that, because the launcher already treats a bad module as a logged failure and keeps going, and a dead database should not keep the HTTP side from coming up either.

The existing XmlLauncherTest starts the launcher with stderr redirected into a buffer. I am giving its XML a db.url that points to port 1 on loopback, where nothing is expected to listen, so the connect fails quickly. A new test will assert that the captured log contains "Database connection failed". The existing assertions on "Module started" and "Module failed" then also show that startup continued past the failed connect.